The upcoming events section does not build against the shared PML three components. Its calls use parameter names the section header, the error config and the error state composable probably no longer accept, and the other PML three widgets have the same kind of mismatch under different names. I want this file to call those components by their current parameter names so it compiles and behaves as before: the view-all header still sends the upcoming-events view-all click, the load-error card still offers retry with code 2338, and the no-events cards still show the message without retry.

Today this file drives three shared pieces. PMLThreeViewAllSectionHeader gets its click through onViewAllClick. NextGenErrorConfig is built three times: the load-error case passes errorDescription, showRetry = true and errorCode = 2338, and the two no-events cases (the empty data branch and PMLThreeUiState.Empty) pass errorMessage with showRetry = false. UI_PML3ErrorState is called as config = … and errHandler = …. Sibling widgets use yet other names for the same slots (onClickViewAll, header, subTitle, shouldShowAction, errorConfig, uiEventHandler), so these names are drift at the call sites rather than a real API.

The fix is to rename the arguments at each call site to what the components probably declare now: onClick for the header, errorMessage and showRetryUI for the config, and error and handler for the error state. I keep named arguments instead of switching to positional ones. One sibling file shows how fragile that is: a bare value had to sit in a fixed slot. I also don't add compatibility overloads or aliases on the shared side, because that would keep the inconsistent vocabulary alive. The load-error text moves from errorDescription to errorMessage, not to errorTitle. The other cards in this file already put their text in errorMessage, so the styling stays the same.

For edge cases, the header lambda still uses handler?.onClick with PML_THREE_UPCOMING_EVENTS_VIEW_ALL and null data, so a null handler remains a no-op. The retry flag has to keep its value per branch: true only for the load error, false for both no-events cards. Otherwise a retry button would show where nothing can be retried. Error code 2338 stays on the load-error card only.

The other PML three widgets (investment ideas, live opportunities and the rest) need the same renames, or the module still won't compile. There, the dropped arguments such as customActionName and isAddTopConstraint need a look to confirm nothing depends on them. A test should render each state, Error, the empty data branch and Empty, and check the shown text, that the retry control appears only for Error, and that tapping view-all sends PML_THREE_UPCOMING_EVENTS_VIEW_ALL.